The hardware-key handling in the text-field dispatch code edits undo history by hand. Undo (46) and redo (47) pop and push raw history nodes, adjust the stored-character count directly and rebuild nodes with an unexplained constant. This copies logic the undo manager should own, so the two can drift apart. The editing keys (the delete variants, newline and tab in multi-line fields) should also reliably end any in-progress IME composition before their edit applies. I want undo and redo to go through the field's undo manager, and each key edit to finish composition first, then report the result through the field state's value callback.

Right now the key-dispatch branch for undo first records the current editor value into `handler.undoHistory`, then works the stacks itself. It reads `undoStack` and its `next` node. If both exist, it moves the undo top to the redo stack with `Node(4, redo, undone)`, takes the top value's text length off `storedChars`, and restores the previous value. Redo does the mirror image and adds the length back. The restored value goes to `handler.onValueChange`. None of that bookkeeping belongs in a key handler. The literal 4 in the node constructor is unclear, and any change to how history trims or counts characters would have to be copied here by hand.

The cause is plain duplication. The undo manager already exposes `makeSnapshot`, `undo()` and `redo()`, which probably do the same pop/push and character accounting in one place. So I'll replace both branches with calls on `handler.undoManager`. `makeSnapshot` records the pre-undo value, keeping the "unsaved edits become the top entry" behaviour the comment describes. `undo()` and `redo()` return a nullable `TextValue`. The null check stays, so an empty stack, or an undo with only one entry, still does nothing instead of pushing a value. Once the dispatch code no longer builds nodes, the `history.Node` import goes away.

For the editing keys, the code currently calls `handler.applyCommands(...)`. Whether that helper finishes composition first is something I still need to check. I don't want it to matter, so I'll write the sequence out at each site. I prepend a `FinishComposingTextCommand` to the command list, run it through `handler.state.processor.apply`, and pass the result to `handler.state.onValueChange`. Without that step, a delete or newline typed while the IME has an active composing region could edit text relative to a composition span the IME still thinks it owns. Undo and redo will also report through `handler.state.onValueChange` rather than `handler.onValueChange`, so every value change from this function leaves through the same callback.

I considered keeping `applyCommands` and changing its body. The downside is that the behaviour would stay hidden behind a name that doesn't say it ends composition. Writing it inline repeats one expression across the six delete cases (20–25) and the newline and tab cases, but each site then shows exactly what it sends. Behaviour I'm not touching stays as it is. In single-line fields, enter still runs the IME action through `fieldState.imeRunner`, and tab is still reported as not handled so focus can move. The delete cases still apply commands only when `deleteIfSelectedOr` returns a non-null list, so a missing word or line offset is still a no-op.

Edge cases to watch follow from this. Undo right after an unsaved edit should snapshot that edit, then step back to the state before it, so redo can return to the edit. If `undoManager` is null, both branches are still skipped. A delete during composition should commit the composing text and then delete, not throw away or misplace the composing span. I should also confirm that `handler.state` and its `processor` are valid whenever these keys arrive, probably because the handler only dispatches while a session is active.

Tests should cover several cases. Type, undo, redo, and check that the values round-trip and the stored-character count matches what the manager reports. Undo on a fresh history should leave the value alone. Backspace, word-delete and line-delete while a composing region is set should finish composition before deleting. Newline and tab should insert in multi-line fields, while single-line fields run the IME action for enter and leave tab unhandled.